The last-viewed list has two problems. It shows recipe thumbnails from a hard-coded image host, and the other recipe lists each hard-code a different host. Its empty-state message is also attached to the wrong view. Thumbnails should come from the one configured backend so every list loads images from the same place. When nothing has been viewed yet, the list should show its "no result found" message.

In LastViewedFragment, the view holder builds each thumbnail URL by joining a literal 350-size image address with the recipe's first image name. The favourites, search results, detail and suggestions screens each carry a literal host, and the favourites host differs from the one the other three share. So which server images come from depends on the screen, and a backend move means editing every file. I'm putting the base URLs in a shared BackendConfig. The 350 thumbnails here use lowResImageUrl, and the 700 images elsewhere use midResImageUrl. The detail screen swaps "/700/" for "/1400/", so the mid-res value must probably keep that path shape. Recipes with no images still skip the load.

The empty view is wired wrong. setEmptyView is called on the view with id empty_view, but the adapter is set on recipes_recycler_view. EmptyRecyclerView only toggles the empty view based on its own adapter, so the message probably never shows. I'll call setEmptyView on recipes_recycler_view. A test should check that an empty history shows the "no result found" text with the list hidden, and that a thumbnail URL starts with the configured low-res base.